The image-loading listeners in this view no longer line up with the current Glide RequestListener callback signatures, probably after a library upgrade. The callbacks should match what the library declares so the project compiles cleanly and image success and failure keep reaching the view's callback.

ImageCompatView holds a RequestListener<Drawable> whose onLoadFailed calls callback?.onError(). Its onResourceReady logs through LogHelper.logInfoTagged. Both overrides declare nullability that the library's interface probably no longer uses. onLoadFailed takes a nullable target, and onResourceReady takes nullable resource, model and dataSource. The fix is to make the parameter types match. In onLoadFailed, e and model stay nullable and target becomes non-null. In onResourceReady, resource, model and dataSource become non-null. The bodies stay as they are. I keep target nullable in onResourceReady, as most of the sibling listeners do; I still need to check that the compiler accepts that. If the bodies use ?. on resource, they may now draw redundant-call warnings, but the behaviour does not change.

The same signature drift affects SvgaCompatView2, CompatViewHelper, MatchLoadingActivity, LoveRuleDialog, CpRuleFragment, GlideRequestListener and WebpRequestListener, so I update them together for a consistent build. A test should check that a failed load still calls onError. It should also check that a successful load passes the same resource through and returns false, leaving Glide to set the image on the target.